The tests for the home screens (topic detail, search, spike, custom pages, home links) each extend the general app test base. Any setup those screens have in common has to be repeated in each test class. These tests should share one home-screen test base so that common setup stays consistent and is written once.

TopicTest extends AppTest today and opens TopicDetailActivity through the inherited start helper. Its siblings in the home package do the same. Some of them carry their own setup: CustomPageTest serves a hot-area picture through the server and ImageIO, and SpikeTest leaves reminder dialogs and pages open between steps. I am moving all of them onto a shared HomeScreens base in this package, which probably extends AppTest and holds the common home-screen setup. That lets individual tests drop their local setup instead of copying it again.

For TopicTest, only the superclass changes. Because HomeScreens lives in the same package, the AppTest import is no longer needed. The test body stays as it is, so start and the other inherited helpers must still resolve through HomeScreens. I still need to confirm that HomeScreens exposes them. The topic assertions should keep passing unchanged. That shows the new base adds no side effect that alters what the topic page shows.